The monitoring test has to finish the video page's load by hand. It fires the WebView's page-load callbacks, reloads the URL and idles the looper before it can check the 3‑minute tip. The screen driver should bring pages to the finished state the way a device does, so tests and the console need no such workarounds.

Today the test gets the WebView attached and the URL loaded, but Robolectric never calls onPageFinished by itself. The test therefore calls performSuccessfulPageLoadClientCallbacks, loads the URL again and idles the main looper, only so the page's finished handler starts the 3‑minute limit and shows "视频将在3分钟后关闭" in tvTipLabel. That is test-side knowledge of a Robolectric gap, and every screen with a WebView would need the same steps.

I'd rather the driver handle it. It already settles the stack, so after that pass it can walk the current decor view and complete any WebView's load, tracked per WebView with a weak map so a page finishes only once per URL and dead views drop out. The test then keeps only the tip check and the three-minute idle that closes the screen. It should pin down that the tip appears without manual callbacks, and that the screen closes once the limit runs out.